The price-formatting helper in this list adapter is named as if it drops decimals, but every price it formats shows two decimal places with comma grouping, such as "2,500.00". The name should describe what it actually does, so readers don't misjudge how prices are displayed.

The static helper `doubleToStringNoDecimal` takes a US-locale `DecimalFormat` and applies the pattern "#,###.00". The output always has grouping commas and exactly two decimals. `onBindViewHolder` passes it the parsed `getSpeciallycreatedprice()` to fill `tvpriceshow`, and the comment there already says "2500" becomes "2,500.00". The problem is only the name, which says the opposite of what the method does. I am renaming it to say "two decimals" and leaving the formatter body alone, so the displayed text stays exactly the same.

The same helper is copied, under the same wrong name, into several other adapters and activities. I will rename each copy and its call sites together. Each class calls its own static copy, so I will probably keep the copies rather than merging them into a shared utility, which would be a larger change. One copy seems to round to a whole number before formatting, so that one needs a separate look. Edge cases stay as they are: "#" makes 0.5 print as ".50", and non-numeric prices still throw in `Double.parseDouble`. A test should pin that 2500 gives "2,500.00" and 1234.5 gives "1,234.50".